V5ST03B injects the £V5l load module through the type V5lModule. Other programs name the same module V5LModule or V5LoadModule. The project is bringing generated module classes under one ua3-prefixed naming scheme, so V5ST03B has to reference the module's standardized class and must keep compiling once the old names are gone.

Right now V5ST03B imports com.telbetix.erp.module.V5.gen.V5lModule and injects it as £V5l. In the other programs the same V5 load module appears as V5LModule or V5LoadModule. The module classes are being consolidated under ua3-prefixed names such as ua3V5L, ua3M5, ua3V5Q and ua3INVD8. The old V5lModule name will probably stop resolving, and then this program will fail to compile.

My fix is to swap only the import and the declared field type to ua3V5L. I keep the field name £V5l so that every existing call site in the program stays as it is. V5Module keeps its current name here, just as it does in the other programs. I still need to confirm that ua3V5L exposes the same members V5ST03B uses on £V5l. A compile of the V5 programs, plus a check that injection resolves ua3V5L, is the right test.